The layout node class and its helpers carry opaque names such as `r1.k_2`, `r1.i_2`, `r1.h_2` and `r1.j.*`. That makes widget code like `listRow` hard to read and review. Every reference across the UI code should use clear, descriptive names, and layout behaviour should not change at all.

In `listRow`, the row node and the inner column node are both created with `composer.open(new r1.k_2())`. Their `policy`, `onClick` and `modifier` are then set on them. The type name says nothing about what the node is. Other call sites have the same problem: they go through `r1.k_2.S`, take a factory from `r1.j.b`, and apply values with setters `r1.j.d`, `r1.j.e`, `r1.j.f` and `r1.j.g`. Anyone reading that code has to guess which setter sets the modifier and which sets the measure policy.

I'm renaming only. The node type becomes `node.UiNode`, with `COMPANION` for its companion. The factory type becomes `node.NodeConstructor` and the setter type becomes `node.NodeSetter`. The operations move into `node.NodeOps` as `CONSTRUCTOR`, `SET_MODIFIER`, `SET_LOCAL_MAP`, `SET_MEASURE_POLICY` and `SET_KEY_HASH`. I'm not adding wrapper aliases, because they would keep the old names alive. The rename has to cover every call site together, including `GroupLayouts`, `ItemContent`, `ContentSection` and probably more, or the build breaks. Each mapping needs care: `r1.j.f` is the measure policy, `e` the local map, `g` the key hash and `d` the modifier. The existing layout and UI tests should still pass, and rendering should stay exactly the same, with no new tests required.